Our resource helpers for looking up colors and drawables share their names with framework methods (getColor, getDrawable). Inside views, adapters and contexts, a call can quietly bind to the framework member instead of our helper. Those framework methods need newer API levels and skip our compat handling, and the bad binding isn't visible at the call site. I want the helpers to have names that can't collide, and every caller (payment channel view, question options, homework and playback lists, curriculum) to resolve unambiguously to the compat versions.

Today PaymentChannelView imports `getColor` and `getDrawable` from the resource extensions package and calls them without a context, for example `getColor(R.color.c01)` for the vertical background and `getDrawable(R.drawable.pay_wx)` for the channel icon. Other places do the same. The playback and curriculum adapters pass `mContext` explicitly, and QuestionOptionItemView calls `getDrawable(...)` in `init`. In Kotlin a member function always beats an extension with the same signature. So wherever the receiver is a Context, or a class with its own `getDrawable`/`getColor`, the import is probably ignored and the framework method runs. That likely explains why these lookups feel fragile.

Qualifying each call or adding import aliases file by file would work, but it leaves the trap open for the next caller. Renaming the helpers to `getColorCompat` and `getDrawableCompat` removes the overlap once, and every call site reads the same way. This is purely a rename. The resource IDs, the `vertical` branching and the selection-state logic in PaymentChannelView stay as they are. While touching the adapters, I'm also moving HomeworkListAdapter from `setBackgroundCompat(...)` to assigning the `backgroundDrawable` property. That keeps the view helpers consistent, and the conditional choice of badge drawable and shape colors doesn't change.

Every importer of the old names has to change in the same step, including files outside this set, or the build breaks. I still need to search the whole project for leftover unqualified calls. Those would now silently resolve to framework members instead of failing. A test should check that a view built in both orientations gets the expected background color or selector. It should also check that each payment channel shows its icon, and the build should stay clean under the API-level lint check.